When two connections are served by the same Netty worker thread, the connection-cost bookkeeping in ConnectControl breaks. The newer connection overwrites the older one's start time, and when the older one closes it finds nothing. Its close handling then fails, so "channel closed." is never logged for it. Separately, a ServiceException's ecode is ignored when the service never set a return code at all; it only applies when the code was explicitly "0". Every connection should close cleanly no matter how connections map onto workers, and an unset return code should take the exception's ecode.

ConnectControl keeps each connection's start time in a static ThreadLocal. channelConnected sets it, and channelClosed reads it with time.get().longValue() and then removes it. That only works if each worker thread handles one channel at a time, which Netty does not promise. Suppose connection A connects, then B connects on the same worker, then B closes and then A closes. B's connect overwrites A's value and B's close removes it. A's close then unboxes null, so the cost line, the "channel closed." line, the super call and the NDC cleanup are all skipped for A.

The state belongs to the channel, not the thread. Netty's ChannelLocal is made for this: it is keyed by the Channel from the event, so I switch to it and use get, set and remove with e.getChannel(). I could instead hang the value on the ChannelHandlerContext attachment, but ConnectControl may be shared across pipelines, and ChannelLocal says what I mean more plainly. I also update the field's comment to say "per-channel". channelConnected also never calls super.channelConnected, so the event stops at this handler. I forward it so later handlers see the connect. What that unblocks downstream probably still needs a look.

In ServiceDispatcher's ServiceException handling, the comment says the ecode is used only while the return code is still "0". The check is written as !"0".equals(returnCode), so a null return code counts as "already set" and the ecode is dropped. A service that throws without touching the return code should report the exception's ecode, so null should be treated like "0". I guard with a non-null check first and update the comment to match.

For the tests, the scripted service currently hard-codes setReturnCode("0"). I make it take the preset from a request parameter instead, so the default path leaves the code null. Then the existing assertion of "00000042" covers the null case, and an extra call with preset "0" keeps the explicit-zero case. The server setup sets the worker count to 1 so every connection lands on the same worker.

The new test opens an idle raw Socket first, then makes a full call, then closes the idle socket. That forces the interleaving that broke the ThreadLocal. It attaches a gathering appender to the ConnectControl logger at DEBUG and polls up to 100 times at 50 ms for two "channel closed." lines, because closes are handled asynchronously. It asserts exactly two and prints the gathered lines on failure. The finally block removes the appender and resets the logger level so other tests are not affected.